On the live EPG screen, tapping the reminder control on a programme can leave it stuck. If the user cancels sign-in, sign-in fails, or the server rejects the add or remove request, the control stops responding to further taps and may show a reminder state that does not match the server. Any failed or abandoned attempt should leave the control usable and showing the real state.

In the reminder click path, the fragment goes through AccountManager with an AccountCallback, then sends either an add-reminder or a remove-reminder request. The request callbacks override only onDone, which calls handleResult, and the account callbacks' onCancel and onFail bodies are empty. The remindPending guard is probably set when the tap starts and cleared only on the success path. So every cancel, fail or request error leaves remindPending true, and later taps are ignored. The local response.remindMe flag was probably changed ahead of the request, so after an error it also no longer matches the server.

I clear remindPending in onCancel and onFail. In each request I override onError, call super.onError(status) so the existing error handling still runs, and then roll back response.remindMe. The add request resets it to false and the remove request resets it to true. Both the rollback and the flag reset go through PfCommon.runOnMainThread, because onError may arrive off the UI thread and the flag is read from click handling. I still need to check that the success path clears remindPending and that the view is redrawn after a rollback. A test should cover cancel, fail and an error status on each request, and check that the flag and state are restored and that a second tap works.